In the tips card's "onlytips" style, the local that holds the inflated popup layout is named contentView2. It sits right next to contentView, which is the card body. The two names are easy to confuse, and it is hard to tell at a glance which view gets the click listeners for "turn off this tip" and the placement-wide opt-out. Please give the popup view a name that says what it is. Do the same in the call-assistant tips card, which has the same structure. Behaviour must not change. This is a readability cleanup so that later work on these A/B-tested popups is less error-prone.

In the onlyTipsStyle branch of TipsCard, the code declares three finals: contentView2, popup and offset. Each style branch assigns all three. The branches are keyed on getType(); one of them compares against R.layout.v4, and the last is a plain else. Each branch inflates a small layout (R.layout.t_, R.layout.ta or R.layout.t9) into contentView2 and wraps it in a focusable WRAP_CONTENT PopupWindow. In the last branch it also sets R.drawable.aeq as the background. After the branches, the code finds R.id.bwt and R.id.bws inside contentView2 and attaches the two opt-out listeners. The first stores false for SHOWN_INDEX and logs Tips_Turn_Off_This_Tip. The second sets the placement-wide flag that isValid reads.

Nothing is broken. The only problem is the name. "contentView2" reads like a second copy of the card body, not the popup content. Anyone editing the listener wiring has to trace back to the PopupWindow constructor to see which view they are dealing with. I'm choosing popupView because it matches its partner popup and states the role directly. I considered leaving the name and adding a comment, but the name is used in every branch and in both findViewById calls. A comment at the declaration wouldn't help at those later uses.

This is a pure rename of a local variable. The declaration stays final, so definite assignment across all three branches still holds. Java will reject the build if I miss one assignment or one of the two later references. That gives me a full check that the old name is gone. I'll keep everything else as it is: the layout IDs, the aeq background on the last branch, the 16 and 22 dp offsets, the showAtLocation call, and the listener bodies. The anonymous listeners capture popup and probably the index state, not the view itself, so capture rules are unaffected.

CallAssistantTipsCard has the same pattern inside its own onlyTipsStyle block. There it branches on the onlytips_ui_test variation: "green", "yellow", or anything else. It inflates the same three popup layouts and applies R.drawable.aeo in the green branch. It then wires R.id.bwt and presumably R.id.bws the same way. I'll rename it there too so the two cards read alike. Leaving one file on the old name would defeat the point of the cleanup. I should still search the rest of the project for other tips cards copied from this template that use contentView2 the same way.

No test should need to change, because the change has no runtime effect. If there is a UI test around the onlytips popup, it should still confirm that tapping the bwt and bws controls inside the shown popup records the per-tip and placement-wide opt-outs. It should also confirm that the popup opens at the same location for each style. Beyond that, a clean compile of both classes is the meaningful check.